On the artist search results screen, tapping an empty area, such as the space beside the "Artists Found" count, can hit the search form's name field underneath. This throws the user off the results. Taps on the results screen should stay on the results and never reach the form below.

The results fragment sits over the search form in the main container. A tap on blank space in the results view probably passes through to whatever is beneath it. Here that is the form's name field, and touching it likely brings the search form back in front of the results. The fix probably belongs in the SearchResultFragment layout or its setup, so that its root view takes in touches. The exact cause still needs a look in that fragment.

Whatever the fix, the existing search test should pin the behaviour down. After the "(1 Artists Found)" text appears, I find tvArtistSizeFound and pick a point level with its middle, halfway between its right edge and the right edge of the result view, which should be empty space. I send a down and an up to the activity, wait briefly, and assert that the fragment in R.id.maincontainer is still SearchResultFragment. That needs a MotionEvent import.